The app decides between English and Chinese text in several different ways. Some places go through a locale companion object, some through a static helper that takes a companion, one through a separate app-language companion, and another through a locale provider. Because these are separate routes, two messages on the same screen or in the same error path could disagree about the language, and every new string invites picking yet another route. I want one consistent way to ask "is the UI English?" everywhere, including the file-save and recovery error messages, so the chosen language is always applied the same way.

Today the file transaction code builds its user-facing IOException messages in two styles. The recovery-journal read failure, the invalid-filename check and the "data is currently being saved" guard each call LocaleSettingsCompanion.current() and then isEnglish() on the result. The missing transaction directory and missing parent directory checks instead call LocaleUtils.isEnglish(LocaleSettings.Companion). Across the rest of the app the same split exists, plus CompatApi asks LocaleUtils.isEnglish(AppLanguage.Companion) and LocalizedException asks LocaleProvider.current(). The outcome is probably the same most of the time, but nothing guarantees it, and the AppLanguage route in particular may not be reading the same setting.

I plan to put the entry points on LocaleSettings itself: LocaleSettings.current() for callers that want the settings object, and LocaleSettings.prefersEnglish() for the common yes/no check. I am keeping both instead of forcing everything through current().isEnglish(), because most call sites only need the boolean and the short form reads cleanly in ternaries like the impact labels or the toast text. I am not keeping the companion-argument helper, since passing a companion into a static utility is exactly what let AppLanguage.Companion slip in. The Localizer.localize calls that take both strings stay as they are, because they already pick the language internally.

Every caller has to move together: this file, LivingReferenceHtml, DeepReadItem, CitationCopyContinuation, CompatApi, QuoteAnnotationParser, DispatchLambda, HomeContentComposable, ComposeLambda, LivingReferenceContent3, ReadingPointSaver and LocalizedException, plus any others that still use the old forms. The CompatApi "Body"/"正文" fallback is the one spot where behaviour could really change if AppLanguage and LocaleSettings ever disagreed, so it still needs a look. The message text itself stays identical everywhere.

A test should set the locale to English, trigger the recovery-journal failure and the missing-parent error, and check that both messages come out in English. It should then switch to Chinese and check that both come out in Chinese. It should also confirm that prefersEnglish() and current().isEnglish() always agree.